The list adapters and paged activities refer to the recycler-adapter library through unclear short names such as c_2, c_2.f and f_(). The code is hard to read and maintain. They should use the library's readable base adapter and load-more listener names, with behaviour unchanged.

TherapeuticAdapter currently extends c_2<Therapeutic.TherapeuticBean, BaseViewHolder>, imported from com.chad.library.adapter.base. Several sibling adapters use the same pattern, including MyIntegralAdapter, ChangeRecordAdapter, InformationAdapter and MyUserAdapter. The activities implement c_2.f, override f_() and register through adapter.a(this). From those names nobody can tell that this is the quick adapter's load-more hook. I want every reference to point at BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, onLoadMoreRequested() and setOnLoadMoreListener, so the code reads as ordinary use of the library.

For TherapeuticAdapter, only the import and the superclass change. The constructor and field stay the same. I leave adapter.l(false) and adapter.b(0) alone for now. They still use unclear names and probably need the same treatment later. The main risk is that every subclass and implementer has to move together. Any leftover c_2 reference or f_() override would break compilation or quietly drop load-more. A test should build the project and check that RecordsActivity still gets onLoadMoreRequested and asks for the next page.